When a parent in the signup flow removes several children quickly, before the earlier removals have come back from the server, the wrong children can disappear or remain. Only the children actually removed should go, and the rest should stay.

Today, when a delete request succeeds, the view model drops the kid by position with removeAt(index) on the current uiData.kids. The index was captured when the request started. If another removal finishes first, the list has already shrunk, so that index points at a different kid or past the end. The same problem hits the update path, which writes the edited kid back with set(index, ...). Both should match on the kid's id instead: filter out `id` on delete, and map on kid.id when replacing the updated entry.

Matching by id is fine even if the kid is already gone. The filter just does nothing, and the map leaves the list unchanged, so neither path can throw. The test should add four children, tap three close marks without waiting in between (second, first, third), and check that only the fourth child ("Jun") is still shown.